The risk error handler interactor still talks to the analytics layer through an older API that no longer matches the current analytics schema and publisher. The builders for the action-clicked, dialog-shown and dialog-closed events set payload fields whose names no longer line up with the schema. The events are sent through the old publish and track calls. Please move these events and the custom metadata event onto the current analytics API, keeping the same data in each event, so that the handler builds against the updated analytics library and its events keep reaching the pipeline.

Today the interactor sends three structured analytics events, CalleVioHandlingActionClickedEvent, CalleVioHandlingDialogShownEvent and CalleVioHandlingDialogClosedEvent. Each builder gets an event UUID from its enum constant and a CalleVioHandlerPayload. The payload carries integration, errorId, action, useCaseKey, errorKey, actionType everywhere except the closed event, and, for the shown event, triggeredRuleIds. The events go out through AnalyticsEventPublisher.publish. Separately, a metadata-based custom event is sent with analyticsEventPublisher.track(eventId, metadata).

The generated event and payload builders now have different shapes. The event builders take setEventUUID and setPayload instead of eventUUID and payload. On the payload, integration becomes riskIntegration, errorId becomes flowId and useCaseKey becomes paymentUseCaseKey. action, actionType, errorKey and triggeredRuleIds keep their names. The publisher exposes trackEventV2 for typed events and trackCustomEventWithPayload for the eventId-plus-metadata form. So the old calls no longer match the API, and I need to rename the calls rather than rebuild the events.

I am deliberately keeping the values the same. riskIntegration still gets integration.name(). flowId still gets the error id, from errorPayload.getErrorId() in the clicked and closed paths and dialogModel.getErrorId() in the shown path. paymentUseCaseKey still gets useCaseKey. Mapping the error id onto a field called flowId looks odd, but it is the slot the schema now gives for that identifier. Changing what we send would break continuity in the dashboards, so this stays a pure rename.

The metadata builder in the custom event path is a different type. It still uses errorId and useCaseKey, so I leave its setters alone and only switch the publisher call to trackCustomEventWithPayload. I should check that the metadata builder really keeps those names and was not renamed as well. The order in the shown path also matters. A comment there says background actions start only after the shown event is published and only when the list is non-empty. That ordering stays as it is; only the publish call inside it changes.

Other code may still call publish or track on AnalyticsEventPublisher or use the old builder setters. I should search the module for them. Tests that mock the publisher probably verify publish(...) or track(...) and will need to verify trackEventV2 and trackCustomEventWithPayload. Any fakes implementing the publisher also need the new methods.

Tests should capture the event passed to trackEventV2 for each of the three paths. They should assert the right enum UUID and that the payload's riskIntegration, flowId and paymentUseCaseKey hold integration.name(), the error id and the use case key. They should also check that action, actionType, errorKey and, for the shown event, triggeredRuleIds are unchanged. The dismiss test should check that the closed event is tracked before the listener gets the CLOSE risk action. The custom event test should assert trackCustomEventWithPayload is called with the eventId and metadata holding the error id, use case key and error key.